The business notification list has two problems. When Android recreates the fragment without its context-taking constructor, for example after a configuration change or process restore, it has no context and crashes on session lookup. Infinite scroll also asks for the next page too early, before the user is near the bottom. The list should survive recreation and load more only once the end is reached.

Every session lookup, service call and popup in BusinessNotificationFragment reads mContext. Only the constructor that takes a Context sets it. When the system recreates the fragment it uses the no-arg path, so mContext stays null. onCreateView then passes null straight into new SessionManager(mContext), which probably fails. Rather than rework every caller to use getActivity() or requireContext(), I'll fall back to getActivity() at the top of onCreateView when mContext is null. By that point the fragment is attached, so the activity is available. The code that runs afterward then sees a usable context. I'll also update the constructor's Javadoc so it no longer says only the constructor sets mContext.

The paging condition in onScrolled is (pastVisiblesItems + visibleItemCount) >= totalItemCount, and pastVisiblesItems currently comes from findLastVisibleItemPosition. Adding the visible child count to the last visible position overshoots the count, so the next request fires about a screenful early. The standard formula uses the first visible position plus the child count, so I'll switch to findFirstVisibleItemPosition and fix the inline comment to match. The loadingMore guard stays as it is.

A test should recreate the fragment without the constructor and check that it inflates. It should also check that scrolling partway down a full page does not trigger a load, while reaching the last item does.